In the web view dialog, several local variables have misleading or cryptic names. In the file chooser result handler, the result flag is just `m`, and a `Uri` is called `dataString`. In the account loader, the result of `subscribe` is named as if it were an observable, and the account logic object is just `account`. Rename these so they say what they hold, keeping behaviour unchanged.

In the file chooser result callback, the result-code check is stored in a variable named `m`. It is read only in the guard that leaves `results` null when `data` is null or the result is not OK. The value taken from `data.data` is a `Uri` and is wrapped with `arrayOf` into the `Array<Uri>`, yet it is called `dataString`, which suggests a string. In `getUserAccount`, `account` actually holds `tunnelViewModel.accountLogic`. The value returned by `subscribe(...)` is a disposable that goes into `compositeDisposable`, but it is named `useraccountObservable`. Each of these names misleads anyone reading the file-upload or account-refresh flow.

I'm only renaming locals: `m` becomes `isResultOk`, `dataString` becomes `dataUri`, `account` becomes `accountLogic`, and `useraccountObservable` becomes `userAccountDisposable`. Every use of each name is inside its own block, so nothing else in the project needs to change. I'm not touching the redundant null check on `data.data` or the `results` logic, because restructuring that would risk changing behaviour in a cleanup. No new test is needed, since control flow is identical. A compile plus a quick check that file picking and the account refresh still work is enough.